The failure listener attached to the createOrder task is named WhenAllContinuation, which suggests a task-combining continuation. It actually reports order-creation errors to the caller. Readers of the payment flow are misled, so the class should carry a name that says what it does.

In OrderCreator, the createOrder task gets a success listener wrapping SongQueryOrPayOsCheckout and a failure listener built from WhenAllContinuation(manager, onFailure, appCtx). The class's own doc comment already says it is the failure listener of the createOrder call. It hands the error text to onError and passes a missing sign-in on as "UNAUTHENTICATED" for the top-up error handler. The name has nothing to do with that behaviour, so anyone tracing why an order failed reaches a class that reads like unrelated Task plumbing.

I am renaming the class to CreateOrderFailureListener and keeping its constructor (manager, onError, context) and its body unchanged, so behaviour does not move. Adding a wrapper or an alias would leave the misleading name in place. The construction site in OrderCreator has to change, and so does the import of payment.WhenAllContinuation in another file. I still need to search the project for any other references. Because this is a pure rename, compiling is the main check. If tests exist for this path, they should still confirm that an order failure reaches onFailure, including the "UNAUTHENTICATED" case.